The comments in VariantBinding have fallen out of step with the code. They mention methods and members that the class does not have, such as d(), d.g_2.g, U, U.h() and b. They also call the five Object fields "slots". Anyone reading the constructors, runWhenAnimationsDone() or onFailure() has to guess what these names mean. Please rewrite those comments so they use the names and terms the code actually uses today and describe what really happens. Behaviour must not change. The goal is that the documentation can be trusted while people keep working on this class.

The class docs say that viewType records which constructor ran, so callers must know what each of the five Object fields holds. That makes the comments the main guide to the class, and several of them point at names that do not exist. The constructor that takes a b0_2, a FirebaseAuth, a y_2, an Activity and a TaskCompletionSource says "d() relies on this variant". The only method that uses those five values is onFailure(Exception). The view-binding constructor says each child id is "resolved through d.g_2.g". runWhenAnimationsDone() talks about "its U" and "U.h()", but the code calls getItemAnimator() and isRunning(). The inline comment there mentions "h()" and "adding it to b". The onFailure doc says "b is called on the stored b0_2". None of this helps a reader, and the overview and the listener field use "slots" for what are plain fields.

I want to keep the change to wording only. I could rename fields or restructure the variants, but that would change behaviour and reach past the problem. What is wrong is that the prose does not match the code. So I reword each comment in terms of what the code does. The first constructor's doc names onFailure(). The child-id lookup is described as looking up each id in turn, without naming a helper. The animation doc says the listener runs at once if no item animation is running. The inline comment names isRunning() and says the listener is handed to the animator. The onFailure doc says the stored token retriever is called again with the other four fields cast back. "Slots" becomes "fields" throughout.

One edge case needs care. The old animation doc covered two cases: the animator being null and h() returning false. My wording, "no item animation is running", is meant to cover both. A missing animator probably counts as nothing running, and the method later checks itemAnimator != null, but I should read the full method to confirm the null path really runs the listener at once. I should also check that "token retriever" is a fair name for the stored b0_2 in onFailure. If it is not, I need a more neutral phrase.

No other file needs to change, and no logic moves. There is no behaviour to pin down in a test. The check is that the class still compiles and that any doc lint passes. It is also worth reading the rewritten comments against each method once more, so that no stale reference survives elsewhere in the class.